When I open a diary entry with Uredi and save it without moving the slider, the entry does not keep consistent values for its own grams. The edit screen should show and save the calories and nutrients the slider formulas give for the entry's grams, so totals stay right.

In edit mode the labels first show the amounts saved in the diary. Then kcal, carbs, protein and fat are overwritten with the food's stored values, and the slider factors are built from them: weeklyKcal, fatPerPercent and the rest. But seekBar.setProgress(progress) runs before those factors exist. So whatever the listener computes from it probably uses unset factors. If the progress already equals that position, the listener probably does not fire at all. Saving unmoved then stores numbers that were never derived for the entry's grams.

I drop that early setProgress and call updateValues(progress) directly, once the factors are set. Then the result no longer depends on the listener firing. I still need to check that the bar ends up at grams-1. The shown kcal for 150 g becomes 311 rather than the stored 312, because the int formulas round. A test should open an entry, save it unmoved, and check 311 KCal and 30.0 g protein on the summary. It should then still show 207 KCal at progress 99. Kalorije separately rebuilds its meal lists, so the edited row shows its stored calories.